The tab listener in the order-and-cards screen implements its callbacks under the single-letter names a, b and c rather than the names the TabLayout.OnTabSelectedListener interface declares. Tapping a tab should move the pager to the matching page, and the screen should build against the real listener interface.

Right now the anonymous OnTabSelectedListener overrides methods called a, b and c, each marked @Override. Against the standard TabLayout.OnTabSelectedListener, which declares onTabSelected, onTabUnselected and onTabReselected, those annotations cannot match, so the class probably fails to compile. Even if it compiled, the call that moves viewPager to tab.getPosition() would never run on tab taps. The fix is to rename the three overrides to the interface's names and keep their bodies unchanged: selection sets the pager's current item, and unselect and reselect stay empty. I could switch to a helper that links the tabs and the pager, but a rename keeps the current behaviour and is the smallest fix.

MoreTaskActivity has the same listener with the same wrong names and needs the identical rename. Other screens that use TabLayout probably have it too and still need a look. A test should tap each tab and check that the pager's current item equals that tab's position.